Accepting a relay invite gives the user no feedback. If the address is not wss://, the invite just disappears with no word. If it is accepted, nothing confirms it either. Declining or accepting also leaves the link that brought the invite pending, so it can come back. The user should be told the outcome: the relay was added, or the invite was refused for a bad address. Once handled, the invite link should be gone for good.

Today acceptInvite clears invite.value and quietly returns when WebSocketUrlNormalizer.isSecureWebSocket rejects the URL. On success it runs RelayJob2 and edits the data store, but it never tells the screen. declineInvite only nulls invite.value. The shared-text router probably keeps its link in fallback?.navigator until something clears it. So a handled invite may be shown again, and the user never learns what happened. I'll have acceptInvite call declineInvite first, so both paths drop the invite and the navigator link in one place. Then it emits on the existing events flow. For a non-wss address it sends InviteRefused with RefusalReason.BAD_URL. After RelayJob2 finishes it sends InviteApplied with the host from WebSocketUrlNormalizer.extractHost, or the raw URL if no host can be read. Emitting after RelayJob2 rather than before means the message follows the add. The screen's invite effect has to collect these events and show them, and the new event types have to exist elsewhere.

Edge cases: fallback may be null, so the clear uses a safe call. tryEmit can drop events if the flow has no buffer, which is worth checking. Tests should pin three things: a non-wss invite emits the refusal and clears both invite and navigator; a wss invite emits InviteApplied with the host; and declining clears the navigator too.